Network checks, version lookups and screen-size helpers are called through `AppUtils`, which lives in two packages (`com.wm.priberix.util` and `com.wm.priberix.business.util`). Callers should all use the one consolidated utility class, so that the duplicate can be retired. The pre-buy page's add-to-cart network check should move over like the rest.

In the pre-buy page, the ADD_CART branch calls `AppUtils.isNetworkAvailable(mActivity)` from `com.wm.priberix.business.util`. When that returns false, it shows the "请检查网络设置" toast and returns before doing anything else. Other screens do the same kind of check: order details, the card bag, and the web views for version names. Some of them import `AppUtils` from `com.wm.priberix.util` instead. Having two `AppUtils` classes plus `DensityUtil` spreads the same helpers around, so I am routing every caller through `DensityUtil` in `business.util`.

For this file the swap is one import and one call. The argument and the early-return behaviour stay the same. This only compiles if `DensityUtil` actually exposes `isNetworkAvailable(Context)`, and `getVersionName`, `getScreenWidth` and `dip2px` for the other callers, with matching semantics. That still needs a look before I depend on it. Every other file that imports either `AppUtils` has to move in the same change. A test should pin down that with no network, add-to-cart shows the toast and sends no request.